Image loading in the other-project detail screen sets a request field and calls a method with one-letter names (`c`, `e`). Nobody can tell what they mean. The calls should read in Picasso's own terms, with a deferred load into the view and a loading placeholder, so the code is maintainable and matches the other screens.

In OtherProjectDetailActivity the project image and logo are loaded through a Picasso `RequestCreator`. The code sets a boolean field `c` to true and calls `e(R.drawable.loading)` before `into(view, null)`. From context these are the deferred flag and the placeholder, but the names are unclear. The same pattern appears across the facility and admin adapters, and some of those still use a one-letter `y` type and `u.d().f(url)` in place of `Picasso.get().load`. I'll rename them consistently to `deferred` and `placeholder`, so the request still waits for the view's size and shows the loading drawable until the image arrives.

Behaviour must not change. The empty-URL branches still fall back to `R.drawable.mumbai` for the image and hide the logo view. Where the logo loads, `titleText` is hidden first. The rename only compiles if every other caller of `RequestCreator` moves with it, so I still need to search the project for remaining uses of `c`, `e` and `d`. A test should check that a non-empty URL puts the loading placeholder into the view.